The month view's grid code is hard to read and risky to touch. Its local variables have opaque names such as _y_, _m_, _o_2, _pd_, _pd_n, _monT_, _day and _weekdayNames_. Anyone fixing a Persian or Hijri date bug first has to work out which variable holds the year, which holds the day of the month, and which holds the converted Persian date. Please give these locals clear, descriptive names, and apply the same cleanup to the neighbouring calendar code. The displayed calendar, the holidays and the labels must behave exactly as they do now.

In MonthFragment, initWeekdayNames fills a seven-element array with abbreviated English weekday names. When Settings.calender is false it maps each index to a day through a switch; otherwise it uses i + 1. buildDayList takes the year, month and day from the given DateTime and builds monthAsTrueDate in IslamicChronology at hour 2. In the Persian branch it converts to a PersianDate and reassigns the day-of-month variable from that Persian date. It then sets the Persian day to 1 to find the weekday of the first, and reads monthLength. After that it emits leading outside-month days, the month's own days with holidays attached, and trailing overflow days. filterHolidays keeps holidays that match the month's year and month, either directly or through a Persian conversion.

Nothing is functionally broken here. The problem is readability. _o_2 is the day-of-month offset that every plusDays call depends on, and in the Persian branch it is silently overwritten with the Persian day. With a name like _o_2 that reassignment is easy to miss. I will rename the variables to names that say what they hold: names, year, monthOfYear, dayOfMonth, persian, calendarDay, holidayDate and isoMonth.

A rename only, not a restructuring, is the right scope. The code does invite more, such as pulling the repeated withChronology(ISOChronology.getInstance()) calls into one local, or merging the two nearly identical holiday-matching branches. Either would change evaluation order and make review harder, so I will leave them for another time. One point needs care. dayOfMonth must stay a mutable local that the Persian branch overwrites, because the later offsets i - weekday - dayOfMonth + 1, i - dayOfMonth + 1 and monthLength - dayOfMonth + i + 1 rely on it. I also need to check that no new name shadows a field. I will probably need to look at whether the class has a field named year or month. The method parameter is month, so I use monthOfYear rather than month.

The same cleanup goes into CalendarFragment. In updateDateLabels, the variables _year_, _month_, _day_, _monT_ and _pd_ become year, monthOfYear, day, date and persian, and outside it h_ becomes height. I will also drop the redundant + "" and .toString() calls on strings that are already strings. SimpleDateFormat.format already returns a String, and "/" + year already yields one, so the label text stays the same. In HolidayAdapter I will rename the constructor parameter c to context. That makes this.context = context, which is still correct because of the this qualifier. I will also remove the .toString() calls on String array elements. In PersianCalendarConverter and DateWrapper, temporaries that are assigned and then immediately returned become direct returns. The arithmetic in gregorianToJulianDay is untouched, including its reliance on truncating division.

Edge cases are only those a rename can break. A missed occurrence fails to compile, so the compiler covers that. The real risk is a rename onto a name already in scope, which would quietly pick up a different value. In buildDayList the inner loop already uses day for the DateWrapper. That is why the CalendarDay local becomes calendarDay and not day.

For tests, I want to pin down the output of buildDayList for a few months in both calendar modes: the total count of 42 cells, which cells are marked outside the month, the first and last in-month dates, and which cells carry holiday events. Good cases are a Persian month whose first day falls at the start of the week and one whose first day falls at the end. I also want checks that filterHolidays returns the same holidays as before and that updateDateLabels produces identical label strings.